On the order-details screen, uploading the photos taken for an order is unreliable. The upload looks for each photo by gluing the stored file name directly onto the app's external files directory path, with no separator, so it can miss the real file. When the server rejects the upload or the request fails, the receive button stays locked and the user gets no message. Scaled photos are also written to shared external storage. Uploads should find the files, failures should say "上传失败,请重试!" and re-enable the button, and photos should stay in app-private storage.

In the upload routine of GetOrderDetailsActivity, each file is built by concatenating getExternalFilesDir(null).getAbsolutePath() with urlList.get(i). If the stored name carries no leading slash, the result is a sibling path that does not exist. That would explain the FileNotFoundException path, which today only clears mReceive's tag and prints a stack trace without telling the user anything. I'll switch to the two-argument File(parent, child) constructor so the separator is always right. In that catch I'll also show the "上传失败,请重试!" toast.

The response handler only acts inside its success branch. When flag is 0 it shows the server message, but mReceive's tag is never cleared, and that tag probably serves as the in-progress guard. So the button stays blocked and the user can't retry. I'll clear the tag there. The handler does nothing when it is not on the success path: the loading dialog stays up and the tag stays set. I'll add an else branch that dismisses shapeLoadingDialog when it is non-null, clears the tag and shows the same retry toast. Which callbacks are left, such as onFailure, still needs a look.

saveScalePhoto writes imageScale.jpg under Environment.getExternalStorageDirectory() + "/mymy/". That is shared storage, which needs broad permissions, and the file has no reason to leave the app. I'll point it at getFilesDir() and drop the Environment import. The method already guards against a null bitmap here, so it doesn't need a new check. MyOrderDetailsActivity and RegisteredActivity2 have the same code and get the same treatment, plus null guards where they lack them. A test should check three things: nothing is written to shared storage, photo paths resolve inside the external files directory, and a camera result with no bitmap changes nothing.